In the referral log list, rows whose type is neither 15 nor 10 can show a stale class label, "全平台" or "商户", left over from whatever earlier item the recycled row last displayed. Such rows should show an empty class label so each entry reflects only its own data.

In ReferLogAdapter.convert, tv_time, tv_money and tv_share are set on every bind, but tv_class is written only when item.getType() is 15 ("全平台") or 10 ("商户"). The existing comment says other types leave tv_class as it was. Since BaseQuickAdapter recycles view holders, "as it was" means whatever text the view held from its previous binding. A row with some other type can therefore inherit a label that belongs to a different entry. The fix is to give the if/else-if chain an else branch that sets tv_class to an empty string. I also need to update the comment so it no longer says the label is left alone.

Hiding tv_class for unknown types would also clear the stale text. But then every bind would have to restore visibility, which adds state to manage. An empty string keeps the row layout unchanged. Showing the raw type number is another option, but no label for other types exists yet, so blank is the most honest output. A test should bind a type-15 item, rebind the same holder with a type such as 0, and check that tv_class is empty. It should also confirm that 15 and 10 still produce their labels.